The spinner adapter factories, starting with DbItemArrayAdapterFactory, depend on unclear helpers (e.a.c_2 and e.a.f_2) for their non-null check and factory typing. They should use the standard Dagger null check instead, so the code reads clearly and keeps the same "Cannot return null" failure.

Right now DbItemArrayAdapterFactory implements c_2<ArrayAdapter<RateAbbreviation>> and guards the module's createCargoTypeAdapter result with f_2.c, passing the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about what they do, and the class only needs its static createCargoTypeAdapter method. I'm switching the check to Preconditions.checkNotNull from dagger.internal with the same message, and dropping the c_2 interface. I'm not keeping a thin wrapper around f_2, because the point is to get rid of those helpers entirely.

The same edit goes to the sibling factories: RateTerm, RateSpeed, RateDimension, VoyageContract, SettingsContract, and the vessel factories, while the chat and profile factories also switch to calling provideCurrentUserId and provideCompanyListener. I still need to check that nothing uses these classes as c_2 instances. A test should check two things: a non-null adapter from SpinnerAdapterModule is returned as is, and a null one throws with exactly that message.